The flag that tells the strobe loop to stop is named as if it belonged to the SOS feature. Anyone reading or changing the flashlight modes could easily mix up the two. The stop flag should be clearly tied to strobe, with no change in behaviour.

Right now `startStrobe` clears a boolean called `sosStopped`, and `stopStrobe` sets it. The strobe runnable loops `while (!sosStopped)`, turning the flashlight on and off. The name suggests the SOS sequence owns the flag, but the only readers and writers I'm touching are on the strobe path. The SOS side has its own `sosOn` field and a separate runnable. The comment about `currentDelay` being shared with `sosRunnable` already makes the two modes look tangled, and a misnamed flag adds to that. Someone could reasonably assume stopping SOS also stops strobe, or the reverse.

I'll rename the field to `strobeStopped` everywhere, keeping its type, visibility and default. I won't add a second flag or merge it with `strobeOn`, because that would change behaviour. Before renaming I need to check that nothing else in the project refers to `sosStopped`. The SOS code in particular probably doesn't, but it is public, so this is worth confirming. A test should check that calling `stopStrobe` after `startStrobe` still ends the strobe loop and leaves `strobeOn` false.